The multiple choice question screen no longer builds. The shared timed-question base class and the helpers it relies on were reworked: the submit button and the answer controller are now exposed as properties rather than getter methods, base64 decoding and disposable registration have a different calling form, and the stored answer key no longer accepts null. The unsupported-question screen already follows the new shape. The multiple choice screen needs to do the same. It should behave exactly as before: the same answers listed, the same selection handling, and empty text for a question without text.

Right now MultipleChoiceQuestionFragment overrides getSubmitButton() and getAnswerController() as functions and calls getAnswerController() throughout. That covers the lazy adapter's isSkippable check, the question html, the answer list, and the merged items stream. TimedQuestionFragment now refers to answerController and submitButton as properties, and QuestionUnsupportedFragment overrides them as `override val ... get()`. So the function overrides no longer override anything, and the calls to getAnswerController() point at a member that is gone. That is part of the cause of the breakage. Nothing about the screen's behaviour is meant to change.

The direct fix is to turn both overrides into read-only properties with getters: submitButton returns bindingSubmit.buttonSubmit, and answerController returns viewModel, typed as MultipleChoiceViewModel. Keeping the narrower type matters, because findAnswerIndexes and answersSetSubject live on the multiple choice view model, not on the general controller type. Overriding a val with a subtype is allowed. The base class now calls submitButton with `?.`, so its declared type there may be nullable. A non-null override should still be fine, but I'll confirm it compiles. Then every getAnswerController() call becomes answerController. I could store the view model in a local in a few places, but reading the property keeps the code the same as today's and avoids holding state across view recreation.

Several helpers also moved. addToDisposables now takes the container explicitly, so the subscription in the items setup passes disposables. That is the same pattern TestReportFragment uses, and I need to import it from app.rx. Base64 decoding is now called as decodeBase64(...) with a nullable argument, not as an extension followed by orEmpty(). The comment promises that a question with no text shows empty html. I need to check that decodeBase64 returns an empty string for null input, because the orEmpty() guard no longer sits at the call site. If it returns null, the html setter would get a different value. I also want to look at the getVerticalPaddingAndMargins import. It probably serves adjustScroll or something nearby, but if nothing here uses it, it just produces an unused-import warning.

AnswerJson.key now appears to be non-null, while the question's answer key stays nullable. I'll use answer.key.orEmpty(), so a missing key is stored as an empty string. That matches what "no key" meant before, as far as the selection mapping can tell. findAnswerIndexes should still handle an empty key the way it handled null. It probably won't match any answer either way, but that still needs a look.

The rest of the stream logic stays as it is. Selections outside the answer list are skipped with getOrNull. The stored answers are replaced wholesale with "on" values. Nothing is stored when the question has no answers. The doOnNext branch is filtered out so it emits nothing. The adapter is cleared before refilling, so a recreated view does not list the answers twice. And refreshSubject gets its initial onNext(Unit) after subscribing.

For tests, I want to pin down four things. The submit button the base class wires up on resume is the binding's buttonSubmit. A question with null text renders empty html. Selecting positions stores AnswerJson entries with the right keys and "on", skipping out-of-range positions. An answer with a null key is stored with an empty key instead of failing. A view recreation check should also confirm the subscription is disposed through the passed container and the answer list is not doubled.